The Vigo playback monitoring in VigoMediaSource calls the SDK through short, unclear names (o0_2, x_2, and single-letter methods such as e, c, d, q, s, n, m). The SDK now exposes readable names, so this class has to move onto them. It also reads the CDN headers of a track by sending a DELETE request for the track URL, when all it needs is the response headers. A request that asks the server to delete the resource should never be sent just to read its headers. The header lookup must be a read-only request, and session setup, tracking, host and CDN reporting must work as before.

Today initSession builds the SDK session through x_2.b with the context and the repository's button text. It then calls e(), c(subtitle) and d(title) on the builder. play stops any earlier tracker and, for HTTP URIs, creates one through vigo.a(title). It starts that tracker with q(player, null, mediaConfig.level, false) and then resolves the host and fetches headers. stop calls s() and clears the disposables. updateSourceHost passes a scheme://host/ Uri to n. applyCdnHeader passes the first X-CDN-Location value to m under the "cdnVideo" key. None of these names says what the call does, so each one is hard to check.

The SDK now offers readable entry points for the same operations. The builder is VigoBootstrapBuilder: getInstance, then enable, trackApi for the subtitle and trackAudio for the title. The tracker is VigoSession, made by createTracker and driven by start4, stopSession, setHost2 and setCdnLocation2. The empty key strength constant is now KeyStrength.EMPTY. I map each old call to its new name one for one. I keep the arguments and their order exactly as they are, including the null and the false flag passed to start4 and the "cdnVideo" key. This work is only a rename, so nothing about what gets reported should change. ContentTypeRegistry names its CDN types in that "cdn" plus capitalised form, which fits the key I keep. I leave the field names mediaPlayer and session alone for now, even though their types read oddly against them. Renaming them here would spread the change for no gain.

The real fix is the header fetch. fetchHeaders only reads response.headers().toMultimap() and pushes it into the MaybeEmitter. It calls api.deleteUrl on the track URL, which asks the server to remove the resource as a side effect of a metadata probe. A HEAD request returns the same headers with no body and no mutation, so I switch the call to a headUrl method on MusicApi. That interface has to gain the method. I also need to check whether deleteUrl still has any legitimate caller, and drop it if it has none. The callback type stays Callback<Void>, which suits a body-less response. The failure path stays as it is.

Edge cases stay as they are. stop still tolerates a null mediaPlayer through the let, and play still skips the host lookup when trackUri.host is null. A missing X-CDN-Location header or a null tracker still leaves the CDN location unset. The comment says setTrack must run before play for mediaConfig to apply, and that ordering holds. Other callers of the old SDK names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down that fetching headers issues a HEAD to the exact track URL and never a DELETE. The first X-CDN-Location value should reach setCdnLocation2 under "cdnVideo". The resolved host should reach setHost2 as scheme://host/. start4 should receive the player and mediaConfig.level, and stop should call stopSession, null the tracker and clear the disposables.